The UI tests trigger buttons by calling performClick on views directly. That fires the listener even when the view is hidden, disabled, zero-sized or covered, so a test can pass on a screen a real user could not operate. Test taps should behave like a real user's touch.

Right now the YoutubePlayItemShowActivity test waits for the first view holder in rvYoutubePlayItemShowRecyclerView. It then calls performClick on ivIMageBaner and expects PlayYouteVideoItemShowListActivity to be started. performClick skips visibility, enabled state, layout size and hit-testing, so a banner that is gone or overlaid would still "work". I prefer one shared helper on AppRun, tap, over adding checks at each call site. The same pattern appears across many tests (wishlist hearts, ib_like, ivBuy and the variant sheet, section rows, sort options, popup buttons), and those all need the same treatment.

The helper probably needs to dispatch a real touch at the view's centre through the window, or at least assert that the view is shown, enabled and has non-zero size before clicking. Popup and bottom-sheet views live in their own windows, so that case needs a look. The assertions on the started intent stay the same, and a test should fail when the tapped view cannot actually receive a touch.